Ticking a task as done on the study plan screen saves the plan, but the screen does not refresh. Totals and the task list stay stale until the plan is reopened. After a tick, the screen should reload and show the saved state straight away.

At present the tick handler in StudyTaskAdapter saves the task's plan when there is one, then calls notifyChanged. That method runs onChanged if it is set. The screen never sets onChanged, so nothing reloads. The obvious fix is to have the screen set onChanged to call loadStudyPlan(studyPlan). The catch is that loadStudyPlan rebuilds the adapter's items and probably calls notifyChanged on the adapter afterwards. If notifyChanged still fired onChanged, every reload would start another reload, with no end.

So I'll have the tick handler run onChanged directly. notifyChanged becomes an empty method, because the screen rebuilds the rows itself. I prefer this to a re-entrancy flag, which is easy to get wrong.

One edge case stays as it is: onChanged still runs when task.plan is null. Other callers of notifyChanged still need a look, to confirm none of them relied on it firing the callback.

A test should check three things. A tick runs the callback exactly once. A bare notifyChanged does not run it. Reloading from inside the callback does not recurse.